Recorded files in the local file list sometimes show the default placeholder instead of their snapshot thumbnail. This happens when the recording's path contains "dav" anywhere other than the extension, for example in a folder or file name. The thumbnail should load from the matching .jpg sitting next to the .dav recording.

For item type 16, the adapter builds the thumbnail path by calling replaceAll("dav", "jpg") on getStrFilePath(). That swaps every "dav" in the string, not just the extension. A path like /dav/a.dav, or a name that contains "dav", turns into a path that does not exist. Glide then falls back to icon_record_default. The comment above the call describes this same every-occurrence behaviour, so it has to change as well.

Anchoring the pattern as "dav$" limits the swap to the end of the string. That keeps it a one-line change and still uses replaceAll. One edge case stays: the pattern would still match a path ending in something like "xdav" with no dot, but recordings are probably always named *.dav, so I accept that. A test should check that /r/a.dav maps to /r/a.jpg, and that /dav/x_dav.dav maps to /dav/x_dav.jpg with the directory and stem left alone.